The outdoor camera settings main screen still gates its list taps and key presses on the old operability check, while the other camera screens are moving to the base activity's renamed guard. This screen should use the same guard so it keeps blocking input consistently.

Right now onItemClick returns straight away when isOperable() is false, so no setting screen opens. Otherwise id 1 goes to ScreenId.OUTDOOR_CAMERA_SETTINGS_MOTION. onKeyDown also checks isOperable() first and returns false for every key, back included, before back is handed to the controller. The sibling activities, including BabyMonitorActivity, BabyMonitorSettingsMainActivity, CameraListSettingActivity and OutdoorCameraSettingsMotionActivity, are all switching from isOperable() to allowQuickAction(). This screen has to follow, or it ends up on a different guard. It might also fail to build if the old name goes away, which I still need to check in CameraBaseActivity.

I am only swapping the call at the two existing guard points and keeping the early return and the false return exactly where they are. I am not moving the check into a shared override, because every screen gates its input the same local way. I still need to confirm that allowQuickAction() blocks in the same situations isOperable() did. A test should check two cases. While the guard is false, an item click does not navigate and onKeyDown returns false for both back and other keys. While the guard is true, id 1 opens the motion settings.